The horoscope model classes annotate their JSON field names with an unclear annotation, `b_2`, imported from `x9`. It is not the standard Gson annotation, so parsing zodiac sign data from the API may not map `sign_id`, `sign_img`, `sign_name`, `date_range` or `zodiac_signs` correctly. These fields should deserialize reliably.

ZodiacSignsModel tags each constructor property with `@b_2("...")`, and ZodiacSignsListModel tags `zodiacSigns` the same way. The annotation's name and package are unclear. What matters is whether the deserializer recognizes it. If these models are parsed with Gson, which is probably the case, Gson only honors its own SerializedName annotation. It would then fall back to the Kotlin property names (`signId`, `signImage`, and so on), which don't match the snake_case keys. The fix is to switch both files to `com.google.gson.annotations.SerializedName` and keep the same key strings. I'm not adding a custom naming policy, because per-field annotations already state the exact keys.

The Parcelable read/write order stays as it is. The remaining uses of `x9.b_2` elsewhere in the project still need a look, and the Gson dependency has to be on the classpath. A test should parse a sample JSON containing `zodiac_signs` and check that every field of each sign is filled.